When a quiz level opens, the button that goes back to the previous question is active on the first question, where there is nothing before it. It should be disabled there, and this should behave the same way in every quiz screen. Banner ad loading also needs to stop being started directly from each quiz screen's setup.

In onCreate, optionBButton gets a QuizNavListener with kind 25. Judging by the comment I am adding, this is the "previous question" control, even though its name suggests an answer option. Nothing disables it at startup, so on the first question it stays clickable and does nothing useful. I am disabling it right after the listener is attached and before showQuestion runs. The same small fix goes into every sibling quiz activity except hindi_two_quiz, so they all start in the same state.

The disabled state has to change as the user moves through questions. I still need to check that QuizNavListener, the next listener or showQuestion enables the button again after advancing and disables it when returning to the first question. I am also removing the loadBanner() call from onCreate in each of these screens. The AdHelper is still constructed, so I need to confirm the banner now gets loaded somewhere else, probably inside AdHelper. A test should cover four things: the button is disabled on launch, it becomes enabled after moving forward, it is disabled again back on the first question, and the banner still appears once.